Several detail-screen tests import a fragment-lookup helper, allFragments, from the TV guide page's test code. The EPG page test is being reworked, so these tests should not depend on it. They need a shared way to find the resumed details fragment that keeps working as before.

ProgramDetailsReminderTest currently imports allFragments from the epg test package and calls it with activity.supportFragmentManager. It then picks the first fragment whose simple class name is "EventDetailsFragment" and that is resumed, and uses it for ViewModelProvider. ChannelDetailsTest does the same for "ChannelDetailsFragment". The EPG page test is dropping its Fragment and FragmentManager imports as it moves to a restart-from-events_db scenario, so the helper needs to live with the other shared block helpers, such as composeNodes and label, in the blocks package.

While moving it, I am having it take a list of fragments rather than a manager. Callers then pass activity.supportFragmentManager.fragments, and the helper can probably recurse through each child's fragments the same way. That is simpler than keeping a FragmentManager overload. The details fragments may sit nested under the host page, so the walk still has to reach children. Both details tests need the new import and argument. The test should still resolve the resumed EventDetailsFragment and read non-empty pages from ProgramDetailsViewModel.